When a viewer sends a gift from the gift panel inside a live room, they only see a "gift sent" toast. Nothing shows up in the room, so neither the sender's chat nor the other members can see who sent what. A gift sent from the gift page of the panel should appear in the live room the panel was opened from, with the gift's name, picture, type and the chosen count. Sending from the backpack, or from outside a live room, should behave as it does today.

Right now `sendSuccess` in `RewardDialog` only calls `Utils.show(R.string.send_gift_success)`. The panel knows what was sent, because `giftList` holds the selected gift and `countNum` holds the count. But none of that reaches the room. `LiveInfoFragment` owns the room's chat and its connection to the room server, so it is the place a gift message has to go. I want `sendSuccess` to build an `ImEntity` and hand it there. The entity needs `gift_id`, `gift_name`, `gift_img` and `type` filled from the selected `GiftBean`, and `count_num` from `countNum`. `LiveInfoFragment` then needs a `giftSent` entry point that shows the gift locally and passes it to the room's members.

To find the room, I reach it through `parentFragment as? LiveInfoFragment` rather than adding a listener that every opener must set. The panel is probably opened from that fragment's child fragment manager; I still need to check that. If the panel is opened anywhere else, the cast fails and only the toast remains, which is what I want.

Edge cases:
- If the backpack page is in front (`viewPagerParment.currentItem` is not 0), `giftList` does not describe what was sent, so I skip it.
- If no gift is selected, I return early.
- If `countNum` does not parse, I fall back to 1.

A test should check four things. A gift-page send inside a live room delivers the right id, name, icon, type and count. A backpack send delivers nothing. A non-numeric count becomes 1. A panel without a live-room parent still only toasts.